The mobile money deposit screen has several problems with the amount field. Min/max validation checks the shown amount, which includes a quick-input bounty, not the amount actually paid. Someone who picks a quick input at the limit gets a wrong error. The min and max hints drop their decimals, so 1500.75 shows as "1,500.00". Text with a doubled dot in the middle, like "12..3", makes parsing fail. The paid amount can also stay lowered by an earlier bounty when the current amount matches no item. Limits and the paid amount should be accurate, and input should never crash.

The deposit amount has two meanings here. The shown amount includes a quick input's bounty, and actualAmount is what is really paid. For example, choosing 1000000 + 50000 shows 105 but pays 100. onAmountChanged sets actualAmount to the typed amount before it publishes state. The quick-input observer then lowers it only when an item matches. If nothing matches, the observer leaves actualAmount alone. That only holds if onAmountChanged ran right before. If the observer fires for another reason, probably a channel or config change, a bounty subtracted earlier can stick. So the observer should set actualAmount to amount first and then apply a matched bounty. It then no longer depends on the order of calls.

The min/max check in onAmountChanged compares the raw amount against maxDepositAmount and minDepositAmount. With a bounty the shown amount is higher than what is paid. A quick input whose paid part sits exactly at the maximum would be flagged as over the limit. I want the check to run on the paid amount. The observer's selectedItem is not ready yet, because the state is only published afterwards. So in onAmountChanged I look up the selected channel's entry in bountyConfigs by payChId and take the first six quickInputItems. Then I find the last item whose (amount + bounty) / 10000 equals the typed amount, and subtract its bounty. With no channel, no config or no match, the paid amount is the typed amount. I use compareTo == 0 and not equals, because "105" and "105.00" differ in BigDecimal scale. Dividing by 10000 always terminates, so divide without a scale is fine. I still need to confirm that take(6) and lastOrNull match how the observer picks its selectedItem. If they disagree, the hint and the paid amount could come from different items.

The display hints use formatter.format(minDepositAmount.toLong()). That drops the fraction before formatting, so the two-decimal setting always prints ".00". Passing the values straight in keeps the real decimals. The Locale.US grouping stays the same, and the comment needs updating.

For input sanitising, the code already cuts to two decimals and drops a trailing second dot. A dot in the middle, as in "12..3", gets past both steps and reaches BigDecimal, which throws NumberFormatException. I keep everything up to and including the first dot and remove any further dots from the rest. Then I reset finalLength so the cursor logic uses the new length. This runs before the two-decimal cut, so "12..345" becomes "12.345" and then "12.34". The existing trailing-dot check can stay for safety, but its comment should say that extra dots are already gone.

Edge cases: an input that is only dots, or a leading dot, still needs a look at what the earlier reformatting does before this step. A channel with no bounty config must fall back cleanly, and the elvis fallback covers that.

Tests should cover these. A quick input whose shown value is over the max but whose paid value is at the max gives no error. "12..3" becomes "12.3" without throwing. A minimum of 1500.75 displays as "1,500.75". And the observer leaves actualAmount equal to amount when no item matches, even after an earlier match.